The banner-and-usage fragment (the class named LifecycleCallbacks) still builds on the old fragment base, binding classes and helper utilities that the rest of the settings screens are moving off. Its event logging, banner ad loading, horizontal list layout manager and dp conversion all go through those older helpers. This leaves it inconsistent with sibling fragments and likely to break once the old pieces are gone. It should run on the same shared base, binding inflation, analytics sink, ad loader and AndroidX list types as the other migrated fragments, and show the same screen as today.

Today the class extends the older BaseFragment. It inflates FragmentUsageBinding through DataBinding.inflateInternal and returns a DataBinding from onCreateView. It does its setup in initViews: it logs a page event through EventLogger.instance, builds a list of BannerItem entries, and wires the banner with a BannerIndicator. It puts ThemedItemProvider on a horizontal ListLayoutManager with a SpacingDecoration whose spacing comes from ViewUtils.dip2px(context, 11.0F). It attaches a banner ad through BannerHelper.attach, and it hides the toolbar navigation with a ToolbarBackListener. None of that logic is wrong in itself. The problem is that every supporting type belongs to a layer the neighbouring fragments no longer use.

The sibling fragments point at the target. The countdown fragment already extends com.base.app.lib.common.page.BindingFragment, returns Callback2 from onCreateView, inflates via Callback2.inflate with BindingUtil.defaultComponent, and does its setup in onCreate(). The usage fragments report through SinkDelegate and load ads with AdLoader. So I am aligning this fragment with that set, not inventing a new pattern. The base becomes BindingFragment, and the binding type and inflate call become Callback2. The setup hook moves from initViews to onCreate(), since that is the override the new base expects. The other helpers map across one by one: SinkDelegate.FACTORY.getValue().track for the event, PageSelection for the indicator, LinearLayoutManager for the list, SizeUtils.dpToPx for spacing, and AdLoader.load for the banner ad.

I could keep a thin wrapper over the old helpers and postpone the move. But that would leave this fragment as the only caller holding the old layer alive, so a direct swap is cleaner. The arguments stay as they are: orientation 0 with reverse false, 11.0F for spacing, the SpacingDecoration arguments 0, spacing, 0, false, 12, the same layout id, and the same banner key and FrameLayout. The screen should look the same, provided the new helpers honour those values the way the old ones did. LinearLayoutManager treats 0 as horizontal. I still need to confirm that SizeUtils.dpToPx rounds like dip2px.

The toolbar section needs care. The back listener is built from a class named ViewUtils taking the fragment. That name is unclear next to a dp helper of the same name elsewhere, so I will check it resolves to the intended listener class in this package and not a utility. The toolbar flag read moves from BatteryCommonToolbar.FLAGS to MODE_DEFAULT, and I should confirm that constant exists on the widget. The encoded strings passed to Checks and the decoders stay untouched.

There is one lifecycle edge. The countdown fragment calls super.onCreate() inside its override, and this one neither did before nor will now. I need to look at what BindingFragment.onCreate does. If it holds setup logic, skipping super could leave the binding or observers half-initialised. I also need to confirm that getBinding() is already populated by the time onCreate() runs under the new base, since every view access here depends on it.

A test should pin down a few things. The fragment inflates fragment_usage and the binding is non-null. The event is tracked exactly once per setup. The recycler gets a horizontal LinearLayoutManager and one spacing decoration. The adapter receives the full item list. The ad loader is called with the banner key and the layout container. Toolbar navigation ends up hidden. Running it as a fragment scenario would also show whether the onCreate timing holds.